The Android Cast plugin is not wired to anything yet. To get a media status, an ad break, an error or progress to Dart, a caller has to fill in the plugin's messenger holder and remote media client by hand, build the media callbacks object and invoke its methods one by one. Cast state changes need a hand-built dispatcher and a result callback. The plugin should attach to the engine's messenger, follow a Cast session's remote media client for as long as the session lasts, stop when it ends, and pass cast state changes on to Dart. The runnable messages example should show Dart's view of exactly that flow.

The example currently builds a CastPlugin, assigns plugin.api a FlutterApiHolder over the in-process messenger, and wraps the plugin in a RemoteMediaCallbacks. It then acts as the SDK by calling the callback methods directly: g, a, b with a MediaError, then c through f. It also calls sendProgress with explicit positions and durations, both before a session and during one. For the cast state it creates a DispatchHolder(3, messenger) and passes an anonymous ResultCallback that prints success or error. None of this goes through a lifecycle the engine or the Cast framework would drive, so it cannot show whether the plugin actually registers with the client.

CastPlugin now has entry points for that: onAttachedToEngine, onSessionStarted, onSessionEnded and onCastStateChanged. The session methods register and unregister the RemoteMediaCallbacks and a progress listener on the D3.h_2 client. The cast state method sends through DispatchHolder with a ReplyHandler(3), and CastStateChangedTest shows that Dart's errors end up in the log under the AndroidCastPlugin tag. The example should play the engine, the SDK and Dart only through those entry points. A hybrid is possible, wiring the plugin but still calling callbacks.g() or sendProgress by hand. I reject it because it would skip the registration and listener paths the example is meant to show.

In the rewritten flow the plugin attaches with the messenger. A D3.h_2 client over a G3.m_2 channel starts a session, and the status with clip "clip-2" of break "mid-roll", 4 s in, arrives through channel.onStatus. I expect the registered callbacks to turn that status into onStatusUpdated and onAdBreakStatusUpdated without explicit calls. The remaining events come from the client itself: onMediaError, onMetadataUpdated, onPreloadStatusUpdated, onQueueStatusUpdated and onSendingRemoteMediaRequest. Progress is no longer a call with numbers. The client's updateProgress fires the listener, and I then idle the main looper, since delivery probably goes through it. A small progress(client) helper keeps that pair together.

Positions matter here. The first progress comes 1.5 s after the ad status. For the post-ad case I put the position on the status itself (305000 on a q_2 with no ad break), advance the clock 2 s and ask for progress again. What Dart receives then depends on how the client derives position from status plus elapsed time. The example should simply print it, not assert it.

Edge cases belong in the example too. The old "before a session" progress call has no natural counterpart now, because there is no client to ask. The one worth showing is after onSessionEnded: feeding the same status again and calling progress should send nothing further to Dart, since the callbacks and listener are unregistered. onSessionEnded returns early when there is no client, and onCastStateChanged does nothing before attachment. The latter is covered in CastStateChangedTest, so the example just ends with onCastStateChanged(4) after attachment.

The imports change to match. DispatchHolder, FlutterApiHolder, ResultCallback and RemoteMediaCallbacks go away, ShadowLooper comes in, and the class comment says the example plays the engine's, the SDK's and Dart's parts around CastPlugin. RemoteMediaCallbacksTest and CastStateChangedTest move to the same entry points. The tests should pin down that a status reaches Dart after onSessionStarted, that nothing reaches Dart after onSessionEnded, and that a failed cast state delivery is logged rather than thrown.